The Controller application class is built on an in-house multidex base class and installer helper. We want it to use the standard AndroidX multidex support instead. That way multidex setup on older devices comes from the maintained library and not from custom project code.

Right now Controller extends DexApplication and calls DexInstaller.install(this) in attachBaseContext. It does that right after super.attachBaseContext(base), before onCreate. Both types come from a local multidex package. I want to swap them for androidx.multidex.MultiDexApplication and MultiDex.install, which have the same roles and the same call shape. The class still implements ActivityLifecycleCallbacks and LifecycleObserver, and the install call stays in the same spot in attachBaseContext. So the startup order is unchanged.

MultiDexApplication probably already calls MultiDex.install in its own attachBaseContext, which would make the explicit call redundant. It should be harmless, but I'll keep it for now rather than change startup behaviour in the same step. The build files probably need the androidx multidex dependency. Any other users of the local package still need a look before that package can go. A useful test is a cold start on a pre-Lollipop emulator, checking that classes from secondary dex files load.